The saved-card rename screen no longer builds against the rest of the payments kit. It reaches into the edit-card presenter's internal state directly, uses a card request type and accessors that the presenter no longer provides, calls a form-builder method that is unclear and not the one OkHttp's FormBody.Builder offers, and posts to a rename endpoint name the payments API does not expose. The screen should compile again and behave exactly as before. An unchanged nickname finishes immediately, and a new nickname is sent as card_id and card_name.

Today the save handler in ZomatoRenameCardActivity reads presenter.viewReference and presenter.cardData as bare fields and treats the card as a CardEditRequest with getCardId() and getCardInfo(). It fills the form with builder.a(...) and then calls PaymentsSdk.paymentsApi.renameCard(body). The companion classes, RenameCardResponseCallback and RenameCardErrorHandler, are being moved onto the presenter's accessor getViewRef(). Once they are, this activity is the remaining place still written against the field-style shape. The presenter's model is a CardEditModel, which exposes getCardID() and getCardLastFourDigits(). The API call the callback is wired to is editCard.

The fix is to point the activity at what actually exists: the accessors, CardEditModel, FormBody.Builder.add, and paymentsApi.editCard. I also update the class comment that tells readers how callbacks reach the view. I don't want to add fields back to the presenter just to keep this call site happy. The callback and error handler already go through getViewRef(), and having two ways into the same weak reference would only invite drift. I keep building the updated model the same way: the card id, the second model value, and the typed nickname. The request still takes only the id and the new name, so the second argument does not reach the wire. I still need to check that CardEditModel's constructor takes its arguments in that order.

Behaviour has to stay put around the edges. If the presenter is null, the click does nothing. If getViewRef().get() returns null, the click is ignored and no loading state appears. When the typed name equals the current card name, loading is switched on and then straight off, and onSuccess() fires without a network call. Otherwise the form body carries exactly card_id, as the decimal string of the id, and card_name. The request is then enqueued with a RenameCardResponseCallback built from a fresh RenameCardErrorHandler, and that callback is left to clear loading. The newName null guard stays as it is.

A test should pin down three things. First, an unchanged nickname produces setLoading(true), setLoading(false) and onSuccess() with no call to editCard. Second, a changed nickname sends a form whose card_id is the id's decimal string, for example 42 as "42", and whose card_name is the typed text, through editCard. Third, a cleared view reference means nothing is shown and nothing is sent. Other screens in this batch receive similar build-fixing updates, but they don't interact with this one.